The rotated label (JxLabel90) swaps its width and height, and adds 15 to the height, on every paint instead of only once. Each repaint flips it between a tall and a wide shape, so the size keeps changing and the text shifts. The label should settle into its vertical size once and then stay stable across later repaints.

Right now paint unconditionally calls setSize with the old height as the new width and the old width plus 15 as the new height. The translation is then based on that computed width. The first paint turns 60x20 into 20x75. The next paint turns that into 75x35, and so on, so the label keeps flipping orientation and its height grows by 15 on each cycle. The cause is that the swap has no condition on the label's current shape.

I'll guard the swap so it only runs while getWidth() exceeds getHeight(). Once the label is taller than wide, it is left alone. The translation then reads getWidth() at paint time, because the local newWidth no longer exists on every path. A label that is already square or tall is never swapped, and I think that is acceptable. A test should check that repeated paints keep 20x75 unchanged.